The data binding classes for our layouts, such as the order cancel reason button item, can't be created directly. Callers have to go through the generic binding utilities and cast the result themselves. Each binding class should offer the usual static ways to inflate its layout, with or without a parent, and to bind an existing view.

Right now ItemOrderCancelReasonButtonBinding is an abstract ViewDataBinding. It has only its constructor, which stores rootLayout and textView, and nothing static for obtaining an instance. So fragments and adapters have to call DataBindingUtil with the layout id and cast. I want three static helpers on the class itself. The first is an inflate that takes an inflater, a parent ViewGroup and an attach flag. The second is an inflate that takes only the inflater and passes a null root with no attaching. The third is a bind that takes an existing View. All three use net.sydano.quat.store.R.layout.item_order_cancel_reason_button and DataBindingUtil.getDefaultComponent(), and hand off to inflateInternal and the inherited bind. That keeps the real construction inside the library and avoids referencing any concrete implementation class.

The same gap exists in the other bindings: dropdown, order fragment, image viewer, store banners, store main. Each gets the identical trio with its own layout id. A test should check that inflate returns a non-null binding whose root matches the layout. It should also check that bind on an already inflated view of that layout returns a binding, and that the attachToRoot flag is respected.